The book reader screen has several small robustness bugs. When night mode is toggled, the edit control can reappear for published books, because the owner check runs after the published check. Claps can be sent to the server twice, since repeated sends resend the same difference. If the chapter-loading response fails to parse, the progress spinner never goes away and the user gets no message. A failed offline save still marks the book as fully cached. Images with one zero dimension crash scaling. All of these should behave correctly.

In the night-mode toggle, the handler calls hideEditIfPublished() first, then updateClapButtonState(), then showEditForOwner(). The owner check runs last, so it probably makes the edit control visible again even for a published book. Reordering so hideEditIfPublished() runs last lets the published rule win. I prefer this to merging the two methods, which are likely called elsewhere. For claps, after SetChapterClapsTask is started with clapCount - serverClapCount, serverClapCount never moves. The next flush resends the same delta, so the server is over-counted. I'll set serverClapCount to clapCount right after starting the task. If the request then fails, those claps are lost, but I accept that over double-counting for now.

In the load task, the JSONException catch only prints the stack trace, so progressLayout stays visible forever. I'll hide it and show a snackbar using the existing registrationCheckConnect string and the registration_tv_status_error color. In SaveBlocksTask, onPostExecute sets isFullLoadBook = true however doInBackground ended. I'll add a flag that is set only after ibd.close() succeeds and check it before setting isFullLoadBook, while still hiding the progress view. If the exception is thrown before close, the database may be left open. That needs a look, but it is not part of this fix.

In the image getter, the guard skips scaling only when width and height are both non-positive. createScaledBitmap throws when either one is zero or below, so the condition has to be an OR. Tests should pin down several things: the edit control stays hidden after toggling night mode on a published book, and a second flush with no new claps starts no task. A parse failure should hide the progress view, and a save that throws should leave isFullLoadBook false. A bitmap that scales to zero width or zero height should return early without an exception.